The Mine page's pull-to-refresh indicator closes almost immediately instead of waiting for fresh data, so users can't tell whether the refresh did anything. When the user-info request fails, the logged-out look hides the wrong set of badges: tv_msg4 is hidden while tv_msg5 stays visible. The page can also crash: when the fragment's view is created again, the EventBus registration can fail, and a network response that arrives after the view is gone touches a view that no longer exists. The refresh should end only when the user-info result arrives, and none of these cases should crash.

Right now the refresh listener records a start time, calls initView, measures the elapsed time and passes it to finishRefresh. initView only fires asynchronous RxJava requests and returns at once, so that figure is a few milliseconds. The indicator closes before any response comes back. The timing is meaningless, and no delay value would be correct, because the real signal is the response itself.

So I'll drop the timing and let the user-info subscriber end the refresh. Both successResult and failResult on the UserInfoResponse subscriber will call finishRefresh on base_smartRefreshLayout. In successResult the call goes before the `code == "200"` check, so a non-200 reply still closes the indicator even though it leaves the views alone. I'm tying the refresh to the user-info call rather than the order-count call because user info drives the header and the logged-in or logged-out state. The cost is that the badge counts may land a moment after the indicator closes. That's acceptable, and it's far better than closing immediately. When initView runs on first load, without a refresh in progress, calling finishRefresh should be harmless on an idle layout, though I'd like to confirm that.

Both callbacks use requireView(), which throws if the response arrives after the view has been destroyed, for example when the user leaves the tab mid-request. Each callback that touches views should bail out early when `view` is null. That covers user-info success and failure and order-count success. Any other subscriber in the file that calls requireView probably deserves the same guard; I need to check.

The unconditional EventBus register in onViewCreated is another crash source. EventBus refuses to register a subscriber twice. If unregistration happens somewhere that doesn't pair with onViewCreated, such as onDestroy, then returning from the back stack re-registers the same object. Guarding with isRegistered is the minimal fix. I should still check where unregister happens so the pairing stays sane. On the failure path, the logged-out reset should hide tv_msg, tv_msg2, tv_msg3 and tv_msg5 and leave tv_msg4 alone. The comment above failResult lists the hidden badges, so it must be updated to match. I'll need to confirm against the layout and the order-count callback which badge ids are real.

Tests should check several things. The refresh indicator must stay open until the user-info response or failure arrives, and must close for a non-200 code too. After a failure, tv_msg, tv_msg2, tv_msg3 and tv_msg5 must be gone and tv_msg4 untouched. Destroying the view with a request in flight and then delivering the result must not throw. Recreating the fragment's view, for instance via the back stack, must not throw from EventBus registration.